When addRemotes() or removeRemotes() is called from the main thread, the bonus remote button is not added or removed at once. The change only happens after the current main-thread work finishes, so callers that check the view right after the call find it unchanged. Calls made on the main thread should take effect immediately. Calls from other threads should still reach the main thread.

Right now addRemotes() and removeRemotes() always wrap their work in main.post. Even a caller already on the main thread therefore gets its view change queued. The button is created or labelled and handed to delegate.addRemoteToView, or detached from its parent ViewGroup, only on a later loop pass. That lag is the problem. Code running on the main thread, probably lifecycle callbacks or the delegate itself, cannot rely on the remote being present or gone when the call returns. I plan a small private helper, onMain, that runs the block directly when Looper.myLooper() is the main looper and otherwise posts it to main. Both methods will go through it. I prefer that to leaving the posting in each method and adding a thread check there, since a second view-touching method would repeat the same check. The bodies stay the same apart from returning from the new lambda label.

One cost is that ordering is no longer strict. A call posted from a background thread can now run after a later direct call on the main thread, so the class doc's claim "in call order" has to go. Only the part about views being touched on the main thread stays true. A test should pin down three things. A main-thread addRemotes() with shown bonuses and a delegate adds the button before returning. removeRemotes() detaches it synchronously. A background call still lands on the main thread.